The UI-kit views still get their view bindings through the old `bindView` helpers, with several variants in use (`bindView`, `ViewFlowBinder.bindView`, `ViewBindingDelegate`). We want every custom view to use the shared project-wide view-binding delegate, so binding behaves the same everywhere and the old helpers can eventually go away.

TwoLines declares `binding: ResultsBinding by bindView(ResultsBinding::bind)`, a property delegate from the old helper set. Other views in the kit are being moved to `viewBinding` from `ru.taltavia.qpay.util.viewbinding`. The views that keep an explicit holder switch their accessor from `.value` or `.get()` to `getBinding()` on a `ViewBindingProperty`. TwoLines uses the delegate directly, so here I only swap the import and the delegate call. OneLine uses the same form. I assume `viewBinding` works as a Kotlin property delegate for views and takes the `::bind` reference the same way; that is worth confirming.

The edge case is timing. The binding must not be resolved before the layout is inflated, because TwoLines' init and style application reach into it. The new delegate probably resolves lazily too, but I should check that its first access still finds the children. After that, dropping the `bindView` import and importing `viewBinding` is all this file needs. A rendering or instrumentation test should check that TwoLines inflates, applies its header style to the primary line and updates its text without a crash.